Requests sent to the paired phone sometimes lose their result. When we ask the phone to search for an app, open an app, or open a specific component of an app, the phone's reply can arrive before we have started waiting for it. That reply is then dropped and the caller's listener is never called back, so the UI waits forever or times out. Every reply to these three requests needs to reach its listener reliably, however fast the phone answers.

In RemoteDevAppCmdHandler, each of the three request paths (search with command 1150, open by package with 1152, open by package and class with 1154) does the same steps. It generates a request id with SeqGeneratorUtils, builds a SearchDeviceAppReq, hands it to MsgSender.sendCmd, and only afterwards logs and stores the listener in reqSearchListeners or reqOpenListeners under that id. If the response comes back on another thread before the put runs, the handler looks up the id, probably finds nothing, and the result is lost. The listener is then registered with no reply left to deliver.

The fix is to reverse the order: register the listener first, then send. This closes the window without adding locking or buffering of early replies. Buffering orphaned responses until a listener shows up is more machinery than the problem needs. The listener maps are presumably thread-safe or at least written before the send, so the put happens before anything the send triggers. The log line about adding the listener moves along with the put, so the logs stay accurate.

One edge case is sendCmd failing with a RemoteException after the listener is stored. The entry would then sit in the map with no reply coming. I should check whether the catch block or a timeout cleans such entries up, and if not, remove the entry there. A test should answer the request synchronously from inside sendCmd, the worst timing possible, and confirm the listener receives the result for each of the three commands.